The reminder screen calls the Lottie animation view through the opaque methods c() and d() in onPause and onResume. A reader cannot tell which call pauses and which plays. The lifecycle handling should say plainly that the animation pauses when the fragment pauses and plays again when it resumes.

In ReminderFragment, onPause and onResume read this.binding into a local. If it is non-null, they cast it to LottieFabListBinding and call lottieView.c() or lottieView.d() before calling super. The names tell a reader nothing. Going by which hook each sits in, c() pauses and d() resumes playback. The clear equivalents on the Lottie view are pauseAnimation() and playAnimation(), and Activity_RingAlarm is moving to the same pair in its own onPause and onResume, so both screens should read alike.

I'm keeping the null check on binding, the cast, and the order of each call relative to super exactly as they are, because the existing comment warns that binding may be null here. I still need to confirm that playAnimation() on resume behaves like d() did, continuing the animation rather than restarting it, because that is what users would notice. A test should drive the fragment through pause and resume, once with a view and once without, and check the animation's playing state.